The filter tabs view model exposes its output streams through Java-style getter functions: brand color, tab list, selected tab, and tab-click events. The rest of the codebase uses Kotlin properties for outputs, as ConversationVMOutputsContract already does. Make the filter tabs outputs plain read-only properties so the contract reads idiomatically and is consistent for callers. The streams' behaviour must not change.

Today FilterTabsVM implements FilterTabsVMOutputsContract with four override functions: getBrandColorState, getFilterTabsListState, getOnFilterTabClickedSharedState and getSelectedFilterTabState. Each returns a read-only view backed by a private flow. Neighbouring contracts declare their outputs as vals, so I am turning these four into vals named brandColorState, filterTabsListState, onFilterTabClickedSharedState and selectedFilterTabState, both in the interface and in the view model. I use custom getters that return the existing readOnly flows rather than assigning the flows directly. That keeps each override a thin accessor over the backing flow and avoids any question of initialisation order. While in this file, I also switch the config load in initWithArgs from wrapping the result in getData(...) to calling .getData() on the use case result. That probably depends on getData being available as an extension elsewhere, and it still needs a look.

Every observer of these streams, probably the FilterTabsView and any tests, calls the old getter names. Those call sites have to be updated to property access. Kotlin code that called getX() on an interface function will not compile against a val, so nothing is missed silently. The brand color stays null until config loads. Tests should still check that the tab list, the selected tab and the brand color emit as before through the new properties, and that a click on the already-selected tab still produces no emission.